The application object is reachable through two static handles, `MobileApplication.instance` and `MobileApplication.instance2`. Many screens use `instance2`: the TV and movie players, the home recommend fragment, member and password screens, and the account center. They use it for API calls, the current type data, the current-activity check before the replace dialog, and layout inflation. Two handles to the same thing make it unclear which one holds the live state. Every caller should use the single `instance` handle, so that label fallback, dialogs and network calls all read from one source.

In this player activity, `loadOrderList` and the event-list request pass `MobileApplication.instance2` as the context to `JSONApiHelper.callJSONAPI`. The order-alarm handler decides whether to show the "replace" `MessageDialog`. It requires that `instance2.getCurrentActivity()` is non-null and that its string contains `TAG`. Setup falls back to `instance2.typeData.getId()` when no "label" extra is passed. The other screens use the same pattern, including `findTypeById` and `rootChannel` in the recommend fragment and the no-arg `ChangePwdFragment` constructor. So the second handle is read for state as well as used as a plain context. It is unclear why a second handle exists. I need to confirm that `instance` is assigned as early as `instance2` and that `typeData` and current-activity tracking are kept on the object `instance` points to. If they are not, the label fallback or the dialog gate would quietly change behaviour.

Keeping `instance2` and redirecting it to `instance` would leave two names for one thing. Pointing every caller at `instance` gives a single name, and the second handle can probably be dropped once nothing refers to it. The edits are mechanical and keep the null checks on `typeData` and `getCurrentActivity()` as they are. They have to reach every file that uses `instance2`, not only the ones I touch first, so I should search the whole project for leftover references before removing anything.

Tests should cover four things. Opening the TV player without a label extra must still yield the current type id as `labelId`. The replace dialog must appear only when the current activity matches `TAG` and the channel differs. The order and event-list requests must still fire with the application context. `ChangePwdFragment()` must construct without a null context.